On the stage detail screen the banner ad is destroyed whenever the screen merely pauses, and only paused when the activity is destroyed. The ad ends up broken after returning to the screen. Menu music pause and resume should also behave the same as on the other menu screens.

Right now StageDetailActivity calls AdHelper.destroyAd in onPause and AdHelper.pauseAd in onDestroy, which is backwards. After a pause/resume cycle the ad view has already been torn down. In onDestroy we only pause it, so it is probably never released properly. The fix is to swap them: pause in onPause, destroy in onDestroy. StageSelectActivity has the same inversion, so it gets the same swap.

For the music, the old onMenuPause/onMenuResume entry points go away. All menu-type screens (title, extra, report, dialogs, stage select) move to one pair, BgmController.pauseMenu and resumeMenu. pauseMenu schedules a title-BGM stop on a thread. resumeMenu either cancels that pending stop or starts the title track if it is stopped, so moving between menus keeps the music going. A test should check that going from stage select to stage detail does not stop the BGM, and that leaving and returning to the screen leaves a working ad.